Test comments in the GIS map tab tests still carry internal milestone labels like "J10" and "J11". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly and doesn't refer to a stale plan.

The class Javadoc on GisMapFragmentTest begins with "J10 GIS map tab:". The comment on aPumpMarkerSendsAUserWithoutThePumpRoomPermissionBack begins with "J11:". These prefixes are planning references, not descriptions. Once the work is done they say nothing about what is tested, and they can mislead a reader who goes looking for what J10 or J11 means. I am dropping the prefix and keeping the rest of each sentence, with the first word capitalised where needed.

I considered rewording the comments more fully. I am not doing that, because the rest of each description is already accurate and a wider rewrite would only add noise. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of milestone prefixes, so I should search the project for them and strip them the same way for consistency.